The settings screen builds its vertical container in Java code. Several other screens in the app are moving to XML layouts with injected view fields. The settings screen should do the same: inflate its structure from a layout resource and have the container bound automatically. What it shows must not change. The goal is consistent screens whose structure can be edited without touching code.

Right now SettingsFragment.onCreateView creates a LinearLayout in code, sets it to vertical, and adds one padded TextView for each entry in a TreeMap copy of MyMemory.getCurrentCoreSettings(). It then returns that LinearLayout as the fragment's root. The other fragments and activities being converted are doing the same thing: layouts described in resources, views bound with ButterKnife. I'll follow that pattern here rather than keep the hand-built container.

I'll inflate R.layout.fragment_settings with attachToRoot false and call ButterKnife.inject(this, rootView). The container becomes an @InjectView field, ll_settings. The per-setting TextViews stay dynamic and keep the dpToPx(16) padding, because their count depends on runtime data. The layout file has to declare ll_settings as a vertical LinearLayout. If its root is a wrapper such as a ScrollView, I must return rootView and not the container. A test should confirm there is one TextView per setting, in sorted key order. It should also confirm the injected field is non-null after inflation.